The order comments list misbehaves in several ways. When the server answers with a failure flag, the loading spinner never goes away. A network or parsing error fails silently, so the screen just hangs. When the view is set up again, it can resume from a later page or fire duplicate page loads on scroll. The list should always start from the first page, clear the spinner, and tell the user when loading fails.

Right now `showLoadingDialog(false)` only runs inside the `bean.isCode()` branch of `onNext`, so a response with the flag unset leaves the dialog up. `onError` is empty, so the user gets no feedback. The initial `getData()` runs with whatever `page` already holds. Because the view setup calls `addOnScrollListener(mOnScrollListener)` each time, setting the view up again on the same `commentList` probably stacks the same listener, and one scroll can then trigger more than one load. I move the dialog dismissal ahead of the flag check so it happens for every response. I set `page = 0` before the first `getData()`. I call `removeOnScrollListener` just before adding the listener, which keeps the existing field without extra bookkeeping.

In `onError` I show the toast "接口返回未知錯誤", reset `page` to 0 and request the first page again. The aim is to recover into a clean list rather than to retry the failed page. If the endpoint keeps failing, this re-requests repeatedly, which still needs a look. Tests should check three things: a response with the flag unset clears the dialog; setting the view up again starts at page 0 and one scroll triggers one load; an error shows the toast.